Building an assembly from owned kits does not respect the number of builds. The build dialog does not warn when the ticked owned kits lack the bits the assembly needs, and OK still works, so a restricted build can go through with missing parts. A built copy placed in the bits box or another kit does not record how many were built. "Add bits" for a variant pulls in every bit of the chosen kits instead of what the assembly needs. Builds should honour the chosen count, and short restricted builds should be blocked.

Right now the build dialog keeps `amount` private. `requiredText()` lists bits from `assembly?.getRequiredBits(amount)` or from the kit's bits times the amount, and refreshes only when the number picker changes. Nothing compares those needs with the kits the user ticks. OK stays enabled whatever is picked. In `placeBuilt`, each destination gets `KitRepository.copyAssembly(target, true, ...)` with whatever amount the copy carries, so building twice into the bits box records nothing about the two. On the activity side, the variant built from kits fills its bits with `KitRepository.toTransientBits(list)`, which takes all bits of the chosen kits rather than what the assembly needs. The picker only appears when `op.selectsKits && maxAmount > 1`, and the assembly build path probably never raises `maxAmount`, so the user cannot choose a count there.

I want the dialog itself to decide whether a restricted withdrawal is possible, because it holds everything needed: `selected`, `amount`, `withdraw` and `unrestricted`. I'll add a check that is only active when `withdraw && !unrestricted`. For each (bit, count) from `assembly?.getRequiredBits(amount)`, it sums `findBit(bit)?.amount ?: 0` over the selected kits that are owned and reports a lack if any sum is below the count. Unowned ticked kits must not count, since nothing can be withdrawn from them. A missing bit contributes zero. With no assembly, the check yields false, so kit copies are never blocked.

One refresh routine will set the text, paint it red when lacking, and toggle the positive button. For the red, I capture the TextView's original `textColors` at creation so I can restore the theme colour rather than guess one. The routine runs on picker changes, on every tick in the multi-choice list, and from an on-show listener. The button does not exist until the AlertDialog is shown, so an initial call from `onCreateDialog` could not disable it. Disabling the button is better than refusing inside `confirm()`, because the user sees the reason in the red needs text before trying.

`requiredText()` should prefer `operation?.assembly` when an operation is set, so the listed needs match the assembly the operation builds rather than the screen's own assembly. The lack check stays on `assembly`, which is what a restricted build withdraws for. In `placeBuilt`, the copy gets `amount` set to the number of builds. `amount` becomes publicly readable with a private setter, so the activity can read it without changing it.

In the activity, the variant's bits become `assembly.getRequiredBits(dialog.amount)` mapped to transient bits with `bitRef` set and `amount = count`, still sorted by name. `startBuild` sets `maxAmount = 999` so the picker appears, matching the limit the other build screens offer. Typing into the picker in tests is worth a shared helper, `pickBuilds`, which the plans test can reuse too.

Tests should pin down several things. After picking 2 builds and ticking an owned kit, the needs text reads "Axe x2". Building twice into the bits box yields a built "Body*" with amount 2, and the owned kit's axe count falls to 0. When the ticked kit holds zero axes, OK is disabled for a restricted build and enabled for an unrestricted one.